RcloneHelper still implements a project-local CipherFactory with a getCipher(String, Provider) method. Elsewhere the project now uses the real Tink types, so this class should plug into Tink's engine factory as an EngineWrapper. It needs the method name and signature that interface expects, so Tink's cipher lookup can use this helper directly.

Today RcloneHelper lists CipherFactory among its many interfaces and overrides getCipher(String algorithm, Provider provider). The method starts from a null Cipher and, when the provider is null, takes the highest-priority installed provider. The surrounding code is being moved onto Tink's own classes, such as Aead, the AES-GCM key and parameter classes, and AesGcmSiv. A helper that only satisfies a local interface no longer fits where Tink expects an engine wrapper. The fix is to import com.google.crypto.tink.subtle.EngineWrapper, put it in place of CipherFactory in the implements list, and rename the override to getInstance. I keep the body unchanged, including the null-provider branch and the declared exceptions.

I still need to check a few things. EngineWrapper's getInstance signature must accept this throws clause. Every caller of getCipher on this class, or through CipherFactory, has to be updated. CipherFactory may have no remaining implementers and could then be dropped. A test should obtain a Cipher through the wrapper, with both a null provider and an explicit one.